The anti-addiction accessors in ParamUtil are misspelled "Modle", in both the static field and the public getter and setter. The names should use the correct spelling "Model", like the other accessors in the class, so callers read consistently and the typo stops spreading.

ParamUtil holds static state for the SDK: user, role, config, authentication and anti-addiction models. Only one accessor misspells it as "Modle". The anti-addiction one is spelled "Modle" in the field mAntiAddictionModle, in getAntiAddictionModle and setAntiAddictionModle, and in the setter's parameter name. I want to rename all four to the correct spelling. The work is going ahead alongside other typo fixes such as confg, reslut and identify_status, so it is sensible to clean this one up at the same time. I am not keeping a deprecated alias under the old name. The getter and setter are public static, though, so the rename breaks any caller.

The behavior does not change. The getter still returns the stored model, and the setter still assigns it. Before finishing, I still need to search the project, including any game-facing integration code, for calls to getAntiAddictionModle and setAntiAddictionModle and update each one. A compile of the whole project is the real check. A small test that sets a model and reads back the same instance would pin down that the renamed pair still round-trips.